Clean up the item-click handler in GenericContentActivity. It casts elements of contentsArray to ParseObject, and casts an already-typed ParseObject again, even though the list is presumably typed. These casts add noise and draw lint warnings. Behaviour must stay exactly the same.

In onItemClick, the handler takes contentsArray.get(pos) and casts it to ParseObject. Later it casts parseObj to ParseObject again before storing it in CentralController.getInstance().intentContentObject. The second cast is clearly a no-op because parseObj is already declared as ParseObject. The first cast is only redundant if contentsArray is declared with a ParseObject element type. That is probably true, but I need to check the field declaration before dropping the cast, because with a raw list the code would not compile. I am making the same kind of cleanup in the other screens at the same time. This is a pure compile-time cleanup with no change to runtime behaviour.

The flow stays the same. Non-"Contents" rows are still ignored. intentContentObject is still set before the ContentDetailsActivity intent is started. I would rather do this than add @SuppressWarnings, because removing the casts lets the compiler enforce the element type. No new test is needed. A build without new warnings, plus tapping a Contents row and seeing the detail screen open, covers it.